The session manager's client and session maps are touched by several binder threads at once, with no coordination. Calls from different processes can race, leaving callbacks registered, removed or looked up inconsistently. The stale-session cleanup can also skip entries. Client and session bookkeeping should stay consistent under concurrent calls, and every dead session should be cleaned up.

putClient and removeClient key into clients by Binder.getCallingPid(), getClient by the pid passed to it, and removeSession writes null and then removes the key from sessions. Binder calls arrive on a thread pool, so these methods can run at the same time on the same map, and none of them is synchronized. The simplest fix that fits the existing instance-method style is to make each of them synchronized on the manager. A concurrent map would cover clients, but sessions is indexed with keyAt, so it probably is not a plain Map, and one lock keeps both structures under the same rule. The method that walks sessions still needs a look to see whether it takes the same lock.

That walk goes forward by index and probably removes null or orphaned sessions inside the loop. Removing at index i shifts the next entry down, so the forward loop skips it. Walking from size() - 1 down to 0 keeps the indices of entries not yet visited valid. A test should set up several adjacent dead sessions and check that the cleanup removes all of them. It should also call put, get and remove from many threads and check that the map ends in the expected state.